Querying a daytime server can hang forever. If the server accepts the connection but never sends a line, the client blocks on the read indefinitely, and the caller never gets an answer or an error. The socket is also left open if reading fails partway. A query against a silent server should give up after a bounded wait and report the failure as an exception. The connection should be closed whether the query succeeds or fails.

Right now the client opens a Socket to the host and port and wraps its input stream in a BufferedReader. It then loops on readLine until it gets the first non-empty line, or until the stream ends. No read timeout is set, so a server that accepts the connection and never writes leaves readLine blocked forever. The socket and reader are closed only on the success path, so an IOException during the read leaks the socket. The fix is to call setSoTimeout before getting the stream, with a fixed number of milliseconds held in a protected constant, READ_TIMEOUT. That way readLine throws SocketTimeoutException, which the method already lets callers see through its IOException. Ending the read this way is simpler than a watchdog thread.

I'll wrap the read in try/finally so daytimeSocket.close() always runs. Closing the socket also closes its stream, so in.close() can stay on the normal path. The time line is still the first non-empty line, and today is still captured right after it arrives. A stream that ends with no line still leaves timeline null, as before. The test should open a loopback ServerSocket that never writes, call getCurrentUTCTime against it, and expect SocketTimeoutException. It also needs a JUnit timeout so that a regression fails the test instead of hanging it.